The sign-in screen is out of step with the code it depends on. It overrides license-dialog callbacks and an info-dialog callback under the wrong names. It calls an MVP setup method and several preference helpers that do not exist under those names, and it implements the view's loading method under the wrong name. As a result the activity does not build. I want the screen to use the real callback, view and preference names, so it compiles again and keeps its current behaviour. That covers the license accept/decline flow, notification channel creation and migration, and the loading dialog.

Today SignInActivity overrides onAccepted and onDeclined on the SoftwareLicenseAgreementDialog listener, and onCancel on another dialog's listener. It calls initActivity at the start of onCreate. It implements showLoading2 from SignInView. It also uses three PreferencesManager helpers: setFcmChannelCreated2 after creating channels on Android O and later, isChannelsMigratedToV1 to decide whether to run migrateChannelsToV1, and isFcmChannelRecreatedV22 to decide whether to run migrateChannelsToV2. None of these names match what the collaborators probably declare: onAccept, onDecline, onOk, startMvpOps, showLoading, setFcmChannelCreated, isFcmChannelRecreated and isFcmChannelRecreatedV2. Because of that, the overrides with @Override fail to compile and the calls do not resolve.

The fix is to rename at the call and override sites and leave the bodies alone. I could add aliases or shim methods on the other side to fit the names this activity uses. That would leave two names for each concept and hide which one is real. The other classes already define the API, so the activity is the thing that should conform. The accept body still records the agreement and calls showHelpIfFirstRun. The decline body still clears the dialog-shown flag so the agreement is offered again on the next launch. The onOk body stays empty. The showLoading body keeps its WaitDialog handling, which skips the dialog while the activity is finishing.

The migration guard is the one place where a rename could change behaviour, not just naming. migrateChannelsToV1 will now be gated on isFcmChannelRecreated. I still need to check that this flag is the one migrateChannelsToV1 sets. The same goes for isFcmChannelRecreatedV2 and migrateChannelsToV2. If they don't line up, the migrations would run on every start or never run at all. setFcmChannelCreated also needs to be the flag that the rest of the app reads for "channels exist".

Tests should confirm the activity compiles against the real interfaces. Accepting the license should persist the agreement and lead into the first-run help. Declining should reset the shown flag. Each channel migration should run once and then be skipped on later starts. On Android O and later, the channel-created flag should be set once permissions are granted.